The home fragment registers two broadcast receivers whenever its view is created, but tears them down in two places. If the first unregister fails when the view is destroyed, the manner-mode receiver stays registered until the fragment itself is destroyed. The fragment then tries to unregister both receivers a second time. Each registration should be undone exactly once, together with the view that made it, and a failure on one receiver should never leave the other registered. The web view base fragment and the classroom fragment have the same problem with their network callback.

Right now onDestroyView unregisters actionReceiver through LocalBroadcastManager and mannerModeReceiver through requireActivity() inside a single try. If the first call throws, the second is skipped. onDestroy then repeats both calls, each in its own try. That second pass is what eventually releases mannerModeReceiver in the failure case. In the normal case it only unregisters receivers that are already gone, and the exception from the activity unregister is logged. The registration belongs to the view, so the cleanup should too. A fragment that loses and later recreates its view, for example on the back stack, should see balanced register and unregister calls per view, not one extra round at the end.

I will give each unregister its own try inside onDestroyView, which is what onDestroy already does, and drop the receiver handling from onDestroy. onDestroy keeps its announcement callback removal and coach-mark dismissal. The same reasoning applies elsewhere. SCSBaseWebViewFragment's onDestroy and SCSSmartPhoneClassroomFragment's onDetach both repeat the network-callback unregister already done in onDestroyView, so those copies go. Their comments should then sit on the onDestroyView code. A test should make the actionReceiver unregister throw and check that mannerModeReceiver is still unregistered. It should also check that destroying the fragment after its view makes no further unregister calls.